Several places in this FOS server settings action, and in other classes, build query criteria by passing bare integers such as 0, 2 and 6 as the comparison operator. A reader cannot tell whether a lookup is an exact match, a pattern match or a "less than or equal" check without looking up the query library's numbering. That makes review slow and lets a wrong operator go unnoticed. I want every such comparator written with the library's named comparison operators, so the intent of each query is clear at a glance. What each query matches must stay exactly the same.

Right now the action builds its Criteria objects with numeric comparators. In getServerParamsDO the ServerParams PARAM_NAME criterion uses 2, case-insensitive. In getEmailAddDO the EMailAddr MODULE lookup uses 0. The two methods that count agents and distribution servers yet to report back both use 6. Each compares LAST_CONTACT_TIME against the VirtualIPBindedTime value read from fos_user.conf. The numbers work, but they carry no meaning. The reader has to know that 2 is LIKE, 0 is EQUAL and 6 is LESS_EQUAL to follow what the failover screens count.

The Criteria API already comes with com.adventnet.ds.query.QueryConstants, which names these operators. I will import it and use QueryConstants.LIKE, QueryConstants.EQUAL and QueryConstants.LESS_EQUAL in place of the literals. I could add private static finals in this class, but every class that builds criteria would then grow its own copy. The library's names are the shared vocabulary anyway. The same replacement is going into the report criteria utility, the Windows modern management utility and the internal tools action, where 1 and 8 also turn up. So I will search the rest of the project for other Criteria constructors that still take a literal comparator and convert them the same way.

The one real risk is a mismatch between a literal and the constant I pick for it. The change is meant to alter readability only, not behaviour. Before I swap anything, I will check the QueryConstants values in the library version we ship and confirm that EQUAL, NOT_EQUAL, LIKE, LESS_EQUAL and IN are the numbers being replaced. For LESS_EQUAL in particular I need to be sure it is the inclusive bound, not strictly less. Otherwise the "yet to update" counts would shift for records whose contact time equals the bind time. The case-insensitive false flag on the LIKE and EQUAL calls stays exactly as it is.

I am not touching the surrounding logic. The property read, the Long.parseLong call and the exception logging stay as they are, since they are outside the scope of naming the operators. The method signatures also stay the same, so callers of getServerParamsDO and getEmailAddDO need no changes.

For testing, the most useful check is that each criterion is equivalent before and after. Building a Criteria with the literal and with the constant should give the same comparator and the same rendered condition. A small test can pin EQUAL to 0, LIKE to 2 and LESS_EQUAL to 6, so a future library upgrade that renumbers them fails loudly. Beyond that, a quick run of the FOS settings page should show the same pending agent and distribution server counts as before.